In the WeChat class, the URL-share and picture-share paths both store their pending share request in a local variable called `action2`. The name says nothing about what the object is, and it hints at an `action1` that does not exist in these methods. Anyone reading the latch-await and result-dispatch logic has to work out what `action2` holds. Please give the variable a descriptive name in both share methods, so the code explains itself. Behaviour must not change: same action types, same state keys, same callbacks to the subscriber.

Both share methods build a SendMessageToWX.Req, create an InvokeAction keyed by `String.valueOf(System.nanoTime())`, and store its state in cState. They register it in the `actions` map and call api.sendReq. If the send succeeds, they block on the action's downLatch, emit either the error or the ShareResult to the subscriber, and remove the entry from `actions` in a finally block. The only thing wrong is readability. The local is named `action2`, which is opaque. It makes a reader look for some other action that these methods never create. The URL method uses ACTION_SHARE_URL and the picture method uses ACTION_SHARE_PIC, but the variable name reveals neither.

I'll rename the variable to `shareAction` in both methods. I considered pulling the duplicated await-and-dispatch block into a shared helper, since the two methods are nearly identical. But their catch clauses differ. The URL path catches InterruptedException and logs through SDKLog.i, while the picture path catches Exception and logs the current thread name before awaiting. Merging them would change behaviour, and that belongs in a separate change. A pure rename keeps the risk at zero.

Every use inside each method has to change together: the constructor, the cState assignment, the put into `actions`, the downLatch await, the error and data reads, and the remove in the finally. Missing any one of them would break compilation, so the compiler acts as the safety net here. The name `shareAction` is local to each method, so the two methods do not conflict. I should still check that neither method already has a variable or field named `shareAction` in scope that the new name would shadow. Other methods in the class may also use `action2`, for example on login paths. They probably deserve the same treatment, but I'll leave them for now.

Because this is a rename only, no new test is needed. Existing tests of the share flows should still pass unchanged: error propagation when the action's error is set, onNext with the ShareResult otherwise, and removal of the state from `actions` afterwards.